The disjoint-over composer ignores the mask when writing the destination. Each source channel goes in at full weight, and destination alpha always ends up fully opaque. A partially transparent mask pixel, or a mask that differs per channel, has no effect on the source's share of the result. Compositing through a mask should scale the source's contribution per channel by the corresponding mask component, so that soft edges and per-channel coverage come out right.

Right now the destination alpha is computed as 0xff times 0xff, and red, green and blue each as 0xff times the source component, plus the destination component times its factor (Fa, Fr, Fg, Fb), plus 127 for rounding, divided by 0xff, and then clamped to 0xff. The existing comment says what this leads to: the source term alone already gives 0xff, so alpha always saturates. The mask value `msk` is probably used earlier to derive Fa through Fb, but it never scales the source term itself. So masked compositing behaves as if the source were always fully covered. The fix is to use the matching mask component in place of the constant 0xff. The byte positions must line up with how the code reads each pixel. Alpha comes from the top byte and red pairs with `src & 0xff`, with destination red at bits 16–23. So red uses `(msk >>> 16) & 0xff`, green `(msk >>> 8) & 0xff`, and blue `msk & 0xff`, blue pairing with the source's bits 16–23.

I keep the clamps, because the sum of the two terms can still exceed 255*255 when the factors are large. I'll rewrite the alpha comment so it no longer claims alpha always saturates, and add the mask to the worked red example. A test should pin down three cases. A mask of all 0xff must give the old results. A zero mask must leave only the destination term. A mid-range, per-channel mask must scale each channel independently, with red and blue not swapped.